The Java click dispatcher, TabAdapterClickListener, cannot reach the photo filter selection adapter's item-click handling: that logic is private to the adapter's companion object. Photo filter taps routed through the dispatcher should run the same handling as direct taps, matching the other adapters.

Right now the holder's init sets a click listener that calls a private companion function, handleItemClick. That function reads bindingAdapterPosition and returns early when it is below zero. The Java dispatcher, however, calls `WatchFacePhotoFilterSelectionAdapter.ViewHolder.onItemClick(holder, adapter, view)`, and nothing by that name exists on the holder. I'm aligning all the adapters on one shape: a public companion function marked @JvmStatic, so Java can call it as `WatchFacePhotoFilterSelectionAdapter.onItemClick` without going through `.Companion`. The dispatcher call sites change to that adapter-level form too. The share-via-device, featured card and recommended content adapters get the same move.

I'm renaming handleItemClick to onItemClick, making it public, and making its view parameter a nullable View?, since a Java caller can pass null. The body does not change. The holder's own listener calls the renamed function, so both entry paths share one implementation. A test should confirm two things. A holder with a negative adapter position does nothing. The TYPE_PHOTO_FILTER dispatch produces the same outcome as a direct tap on a bound holder.